In the text viewer's onCreate, the WebView that displays the downloaded file's text is held in a variable called `tv`. That name suggests a TextView and misleads readers about what the callback fills in. It should be renamed to say plainly that it is a WebView, without changing behaviour.

Right now onCreate sets the text viewer layout and looks up R.id.text_viewer, casting it to WebView. It stores that view in a local named `tv`. The view is passed with the activity into a TextViewerLoadCallback. That callback goes to a FileDownloadTask2, which starts with the file's MIME type as its only argument. The abbreviation reads as "TextView", which is wrong for a WebView, and the comment just above already talks about "this WebView". I'll rename the local to `webView`. It's the plainest name that matches both the cast and the comment.

This is purely a local rename, so nothing outside the method can reference it. The constructor call that passes the view is the only other use to update. Ordering, the MIME-type argument and the callback wiring all stay exactly as they are. No test needs to pin anything new. The existing behaviour of loading text into the view should simply still hold, and a compile check covers the rename.